Saving a text view as an image has two bugs. With padding on, the drawing cache gets padded before it is checked for null, so the fallback render is never padded. A failed file write still returns a Uri to a file that does not exist. Callers should get a padded image, or null when nothing was written.

In saveImage, the drawing cache is passed to pad when includePaddings is set, and only after that does the code check b for null and fall back to generateBitmapFromText. A null cache can go into pad, and a freshly generated bitmap never gets padded. I will do the null check and fallback first and apply pad(b, 35, 35) to whatever bitmap results. That way both paths get padding.

In saveBitmapMaker, url is built from Uri.fromFile after the try/catch. An exception during compress, flush or close is printed and swallowed, and a Uri still comes back. I will move the Uri construction inside the try, right after the stream closes and newBmp is recycled. A failure then leaves url null, and saveImage's doc comment should say so. Callers that assume a non-null Uri probably need a check. A test should cover a null drawing cache with padding, and a write to an unwritable path returning null.